The selectable row holder for the file tree in the alarm app is hard to read and maintain. It extends a base class with an unclear name and overrides methods named only a and b. It reads fields called d and b and calls node methods like d(), g() and b(). Nobody can tell which hook builds the row, which handles expand and which handles selection mode. Please move it onto the tree library's named API (TreeNode and its node view holder) so the overrides and calls say what they do. The row's look and checkbox behaviour must not change.

The holder builds each row of the config-file tree: a checkbox, an expand arrow, an icon, the item text and an optional time. Today it extends a_2.a_3<IconTreeItem> and overrides a(a_2, IconTreeItem), a(boolean) and b(boolean). It inflates the row through a context field called d and checks a.d() to hide the arrow on leaves. It reads a.g() for the initial checked state and, when the box changes, calls a.b(isChecked) and then b().a(di, isChecked) for each entry of a.b(). The two single-argument overrides change the arrow glyph and the checkbox visibility, and the second one reads b.g(). The code works, but the names tell the reader nothing. The file's header comment has to spell out what they mean, and the two overloads named a are easy to confuse.

The tree library has a readable surface, so I am moving this holder onto it and not just adding more comments. The base becomes TreeNode.BaseNodeViewHolder<IconTreeItem> and the overrides become createNodeView, toggle and toggleSelectionMode. The fields become context and mNode. The node calls become isLeaf, isSelected, setSelected and getChildren, and the tree call becomes getTreeView().selectNode. I will match each old call to a new one by the role the existing comments give it. The comment on the listener already says the state goes to the node and then to every child through the tree view, so setSelected and selectNode fit there. The arrow override says true shows the down glyph, which fits toggle(expand). I will rewrite the file's header comment and the inline comments so they name the new methods.

This can't be done in this file alone. ConfigFileService builds the nodes, so it needs TreeNode, addChild in place of a, and setViewHolder in place of the a that attaches this holder. FileManageFragment holds the tree view and the root, and its calls for select all, deselect all, selected nodes, value and level all need the named forms. DiskConfigDialog has the same kind of unclear support-library names, so it should get the same treatment for consistency. Other users of the tree classes probably exist and still need a look so nothing keeps the short names.

Behaviour has to stay exactly as it is. The listener is still attached before the first setChecked(a.isSelected()). So when a node starts out selected, the listener fires during construction and pushes the selection to its children, and I keep that order on purpose. The time label still only becomes visible for a positive time. The arrow is still hidden only for leaves. The extra findViewById for mCheckNode after ButterKnife.bind stays. It is redundant, but it is not part of this rename. toggle and toggleSelectionMode still assume createNodeView has already run, because they touch bound views directly.

One point needs care. In toggleSelectionMode the old code reads b.g(), while the node passed into createNodeView is a local parameter. I am reading b as the holder's stored node, which is mNode in the named base class, so the new call is mNode.isSelected(). If that mapping were wrong, the checkbox would show the wrong state whenever selection mode is turned on, so I will check it against the base class.

A test should build a small tree of folder and file nodes with these holders. Checking a folder's box should mark the folder and each of its children selected. A leaf should have no visible arrow. The time label should be visible for a positive time and keep its layout visibility otherwise. toggle(true) and toggle(false) should give the down and right glyph strings. toggleSelectionMode(false) should hide the checkbox, and toggleSelectionMode(true) should show it checked to match the node's selection.